The click handling in the VOD player's binding class is hard to read and maintain. The permission request for download (case 3) and the playback-speed popup setup (case 5) go through helpers and a popup config class whose names are unclear, such as `d.u(...)` and `b.e0.b.c.c`, with single-letter fields like `t`, `m`, `k`, `l`, `c` and `d`. These paths should use the readable Kotlin stdlib and XPopup `PopupInfo` API, with the same behaviour, matching the other binding classes being brought in line.

Today, case 3 builds the permission list for `PermissionRequester.requestPermissions` by passing a String array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to `d.u`, imported from `p2.f.d`. Case 5 creates a `b.e0.b.c.c` and sets six fields on it, anchoring it to `gsDocViewGx` before the speed popup is built. Nobody can tell from `t`, `m` or `l` what the popup actually does. The same config type appears in the article detail and class schedule bindings, and there its fields map clearly onto `PopupInfo`. That gives me only `t` as `isDestroyOnDismiss`; for the rest I take `m` as `navigationBarColor`, `k` as `popupPosition`, `l` as `hasStatusBarShadow`, `c` as `hasShadowBg` and `d` as `atView`.

I will keep the values and their types exactly as they are: `true`, `R.color.black`, `PopupPosition.Right`, `Boolean.TRUE` for the status bar shadow, `Boolean.FALSE` for the shadow background, and `gsDocViewGx` as the anchor. For the permission list, `CollectionsKt.mutableListOf` accepts the array as its vararg, so the call site barely changes and still yields a mutable list with both permissions in the same order. I am renaming rather than introducing a builder or another wrapper. The other bindings assign `PopupInfo` fields directly, and that keeps all of them consistent. The `p2.f.d` import goes away, and `CollectionsKt` and `PopupInfo` are imported instead.

The rest of case 5, where the popup view receives this config and is shown, still needs a look. In the other bindings, `a_4` and `q()` become `popupInfo` and `show()`, and the same may apply here. A test should check three things. The download click requests exactly those two permissions, in order. The speed popup opens on the right with a black navigation bar, a status-bar shadow and no shadow background. It is anchored to `gsDocViewGx` and destroyed when dismissed.